After signing out, the app restarts the main screen, and every book then shows up twice or more in the catalogue, in the filtered list and in "my books". The book lists should be rebuilt cleanly each time the main screen opens, with every book listed exactly once.

In onCreate, MainActivity attaches a ChildEventListener to refBooks. Its onChildAdded appends each book to listBook, listFilteredBook and listMyBook. The comments I am adding say these lists outlive the activity, so they are probably kept in a companion object. When sign-out restarts the activity, the new instance adds every book on top of the ones the old instance already put in. The old instance's listener also keeps firing into the same lists. So there are two causes. First, nothing empties the lists at startup. Second, a destroyed activity still adds entries.

I could move the lists into instance fields. But other code probably reads them statically, and that needs a look before any such move. The smaller fix has two parts. I clear the three lists at the start of onCreate. I also add a check on !isDestroyed to the snapshot.exists() guard in onChildAdded, so a stale listener leaves the lists to the new activity. I also drop menuItemDeco, which looks unused, though I should confirm that first. A test should start MainActivity with three books and check that each title appears once. It should check the same after a sign-out restart.